The holder of picture-in-picture window callbacks is imported and called under a name that reads like an Android shared-element transition API, `setEnterSharedElementCallback`. That misleads anyone reading the PiP handling in `ReactHomeActivity`. It should carry a name that says it is a registry of PiP window callbacks, with behaviour left unchanged.

In the PiP mode-change handling of `ReactHomeActivity`, the code calls `InstrumentAction()` on the imported `setEnterSharedElementCallback`. It passes `pipCallback` to `values` only while the lifecycle is still in CREATED, and to `$values` when `isInPictureInPictureMode` is true. The name sits close to Activity's own `setEnterSharedElementCallback`, so a reader could take these calls for a transition setup. The calls only hand the PiP callback to a registry, so I'm renaming the type to `PipWindowRegistry` and updating the import and both call sites.

I'm keeping the method names `InstrumentAction`, `values` and `$values` as they are. Their meaning is unclear, and renaming them would widen the change past this file. The class itself has to be renamed where it is declared, and every other importer still needs a look. Nothing behavioural changes: the CREATED check, the null-safe calls and the `onPipStarted` / `onBackToFullScreenFromPip` reporting stay the same. A test only needs to confirm that the PiP entry and exit paths still register the callback as before.